On the plant management detail screen, a failed cloud call crashes the view model's coroutine or lets it carry on in a broken state. When the first request fails, no further work should run. When the profile fetch throws, it should fail quietly and leave the screen as it is.

Inside the launched coroutine, the first network call sits in a try/catch. That block posts true to isDialogRequired unless the exception is an UnknownHostException. It then falls through to the code below, including the check noted for handling the pro case, even though that request failed. Later, backupApi.getProfile(plantId).execute() runs with no try/catch. An IOException or any other exception there escapes the coroutine and probably crashes the app, where only a non-successful response is handled with an early return.

I'll add return@launch at the end of the existing catch, so a failed first call stops the coroutine and only the dialog logic runs. I'll also wrap the getProfile execute in try/catch, log it with Timber the way other cloud errors are logged, and return early. That matches the comment saying that when this call fails, the flags stay false and canProceed stays UNDEFINED. Tests should check two things. First, a thrown getProfile leaves canProceed UNDEFINED and does not crash. Second, a failure on the first call skips all later steps while still setting the dialog flag for non-UnknownHost errors.